In the blame cache, the lookup methods getResult, findBlame and findResult take a RepoContext parameter named "hash". That name is misleading, because the argument is a repository context used as the cache key, not a hash value. The parameter should carry a name that says what it is, so callers and readers are not misled.

Right now getResult, findBlame and findResult all take a `RepoContext` called `hash`. getResult and findResult pass it straight to `results.get(...)` and cast the result to `SelectionResult`. findBlame forwards it to findResult and then takes `getFirst()` as a `BlameState`. The name suggests a commit or content hash, but the value is the lookup target, a `RepoContext`. I am renaming it to `target` in all three methods, both in the signatures and in the bodies.

This is a pure rename of a parameter. Parameter names are not part of a Java method's call signature, so callers need no changes. The types, the `synchronized` modifiers, the casts and the null-result early return in findResult stay as they are. Other files are getting similar readability renames, so this fits that cleanup. No behaviour changes, so no new test is needed. It is enough that the existing cache lookups still compile and return the same results.